A reader that is blocked waiting on a file-backed event buffer gets an exception when the producer finishes normally without logging more events. It should instead get back the producer's final status and message, so normal completion is not reported as a failure.

When `VWSIMFileEventReader` wakes from `m_buffer.wait()` and `hasNext()` is still false, it logs "GOT NO DATA" and throws. That path does not tell a buffer that ended cleanly apart from one that simply has nothing yet. In the reader, I first check `m_buffer.finished()`. If the buffer is finished, I return an `AnimationManager` built from `getStatus()` and `getStatusMessage()` instead of throwing. Otherwise the old throw stays.

The existing test covers the memory buffer finishing with an error status (65535, "server gone"), where the reader must still throw with that message. I am renaming the test to reflect that it now covers ending in general. I am also adding a `VWSIMFileEventBuffer` case: another thread calls `markFinished(0, "done")` after a short sleep, and the waiting `get()` must return a manager whose status message is "done". The new case ends with `releaseResources()` so the file buffer does not leak into the loop that follows.